Cheque QR/barcode scanning misses the drawer's tax or ID number when it doesn't sit at an 11-digit boundary of the digits after the bank and branch codes. This happens with a 10-digit VKN followed by extra digits, or with a TCKN preceded by a stray digit. It should be found wherever it starts.

In `DocScan.cheque`, the digits after bank (4) and branch (5) become `rest`, and `Regex("\\d{10,11}").findAll(rest)` picks the candidates. Since `rest` is a plain digit run, the greedy, non-overlapping match just cuts it into 11-digit chunks from offset 0. A 10-digit VKN at the start of a longer run always gets an extra digit attached. A TCKN that starts one digit in never appears as a candidate, so `validVkn`/`validTckn` never see the right slice and `vkn` comes out wrong or missing.

I want to try every starting offset, so I'll use a zero-width lookahead that captures up to 11 digits at each position. For each capture I'll also try its first 10 digits. That keeps the "first candidate that passes the checksum" rule but orders candidates by offset, with the 11-digit form before the 10-digit form at the same offset. Some wrong slice at an earlier offset could pass by chance, so the tests should use inputs where that doesn't happen. The tests should pin both cases: a VKN followed by two trailing digits, and a TCKN after one leading digit. The existing aligned example should keep working.